The build test and the class discovery in Records each carry their own copy of the same directory-walking logic. That logic turns files under a root into dotted class names by stripping a suffix. The two copies can drift apart, for example in how they treat the path separator. Both places should derive names the same way so the comparison stays meaningful.

Right now Records.classes walks the compiled-classes root and keeps files ending in ".class". It relativizes each path, swaps File.separatorChar for dots, strips the suffix and loads the class. BuildTest.everySourceFileIsCompiledIntoTheLibrary does almost the same walk over src/main/java for ".java" files, but it replaces the separator string from the file system after stripping the suffix. Two hand-written copies of one transformation are a liability in a test whose job is to compare their outputs. A subtle difference would show up as a false mismatch or hide a real one.

I'll pull the walk into a package-private static helper on Records that takes a root and a suffix and returns a sorted TreeSet of names. Records.classes then just loads each name, and the test compares the helper's result for sources against the compiled class names. The helper uses a Set, so the order of the loaded classes now follows sorted names rather than walk order. Nested classes produce "Outer$Inner" names with no matching source file. The test's assertion still needs a look for those, since the comparison is an exact equality. The test should keep pinning that every source name appears among the compiled names.